Swiping through the product photos on the add-goods screen has to keep the "current/total" image counter and the remembered current image index up to date. Today the page-change listener is wired through an unclear class reference, so this behaviour is not reliably in place.

The activity registers a page-change listener on `viewPager` by constructing `AddGoodsActivity$1` with the activity. That name is unclear and is not a normal way to refer to a class in source, so I can't rely on it building or behaving as intended. The listener's job is small. On page selection it sets the `imageNum` text through `viewUtils` to the one-based position over `images.size()`, and it stores the position in `currentImageIndex`. The other two callbacks do nothing.

I'll write a private static nested class that takes the activity in its constructor and keeps it in a field. This keeps the existing call site's shape of passing `this`. It also makes it explicit which activity state the listener touches, instead of capturing it implicitly. The nested class can read the activity's private members, so no field visibility should need to change.

There are two edge cases. First, the position is zero-based, so page 0 must show "1/n". Second, the size is read on every selection, so a replaced image list is reflected. I'll note in a comment that `currentImageIndex` is reused when the list is replaced.

A test should select page i and check that `imageNum` reads "(i+1)/size" and that `currentImageIndex` equals i.